Several SDK names are misspelled or break Java naming conventions, and they leak into call sites and tests. Examples are the public DECISSION status string, the MAX_CIRCULING_BONUS constant, a neutrlize method, upper-case method names such as ClusterParkings and SonyStaminaCheck, and local typos like dectedActivity. I want them spelled correctly and cased conventionally, with no change in behaviour, so the code is easier to read and search.

This is a naming cleanup only, with no behaviour change. Clustering.ClusterParkings is a public static method with an upper-case first letter. It is called from IdleState, from updateZones in PIOUtilService and from the tests. ParkingProximity exposes the public mutable string DECISSION, which the tests read to check the formatted score breakdown, and it also has the constant MAX_CIRCULING_BONUS and the window method neutrlize. PIOUtilService has private methods named in PascalCase (SuspectedParkingConfirmed, SonyStaminaCheck, SendAppRecreateRequest) and a local called dectedActivity. There are smaller typos too: newCLuster and the parameter timStamp.

I rename each one in place and update every reference in the same pass. I don't keep deprecated aliases, because DECISSION is a mutable field and an alias would split its state. Every caller of ClusterParkings, DECISSION and neutrlize has to move together, and that includes these tests, ParkingSearchTest and probably other files that still need a look. It also still needs checking whether the SDK's public names are used outside this project. The tests only need their references updated. Their expectations stay the same: three parkings in one zone, and the "homezones:45.0, speed:16.5, points:60.3" and "locs:3.5," strings. Those still passing is what shows the renames didn't change what the code does.